When signers fill in a document, text fields placed on a page can't be typed into. The sign layer treats "edit" as a no-op and never reports an editing state, so a signer who selects a text field has no way to enter a value. The field's signed value is also never taken from the text. Signers should be able to type into a text field in place, keep the box lined up with the field if it moves or is resized, and have whatever they typed saved as the field's value when they finish it or pick another field.

Right now `SignLayer` implements the drawer callbacks, but `editSelectedElement()` and `refreshEditText()` are empty, and `isMovableLayerVisible()` always returns false. The drawer asks the layer to edit a selected text field, and nothing happens. `doneSelectedElement` only clears the selection and saves the page element. A text field therefore never gets typed contents, and its signed value stays empty. That is the whole gap: there is no input surface and no path from typed text to the field.

I'll lay an `EditText` over the selected field. The layer is a plain `View`, so the box has to live in the parent. I'll create it lazily the first time a field is edited, add it to `getParent()`, and keep it in a field so it can be reused. It is single-line, because a text field is one row. The layout uses `FrameLayout.LayoutParams`, with margins and size taken from the selected element's `getBounds()`. That is probably correct because the parent is a `FrameLayout` in the page view, but I should confirm the bounds are in the parent's coordinates and not page coordinates scaled differently. `refreshEditText()` does that layout, and only while the box is visible. The drawer calls it after a move or resize, so the box follows the field.

`isMovableLayerVisible()` then just means the box exists and is VISIBLE. Using the box's own visibility as the single source of truth saves me a separate "editing" flag that could drift out of sync. I could render the typed text myself on the canvas with a custom input connection, but that fights the IME. A real EditText gets the keyboard, cursor and selection for free.

Committing the text happens in `doneSelectedElement`. If the box is showing, I push its text into the `SvgSignTextElement` with `setContents`, call `adjustSize`, and hide the box. Then, for any `SvgSignTextElement` (including a date the drawer fills in without editing), I set the local link to its contents, since that is what the signed value is read from. This must happen before `setSelectedElement(null)`, while the field is still known.

The edge case is switching fields mid-edit. `select()` now finishes the current one first, when the box is visible and the new field differs. Otherwise the text typed into field A would be committed to field B, or lost. Passing null as the callback uses the default completion. Reselecting the same field leaves the edit alone. `cleanup()` must remove the box from its parent, or it leaks into the next page's view hierarchy. The cast to `SvgSignTextElement` in the done path relies on the box being visible only for text fields, which holds because only `editSelectedElement` shows it.

The sign-document job test should place a text field for the first signer, select it, and find the `EditText` sitting over the field. It should then type into it and finish, and assert that the saved page element carries the typed string as its value. The test should also check that the box disappears once the field is done.